The dataset explorer's loading helper is tied to our own loader listener and cursor loader types. Because of that, it cannot be handed to a fragment's standard androidx LoaderManager. The dataset and Xmd loads (ids 1000 and 2000) should run through the androidx loader framework instead, and they should behave the same as they do today: the same API-call logging, the dataset load followed by the Xmd load for its version, and the same error handling. Unknown loader ids should fail loudly rather than quietly produce nothing. The JSON-backed kind of the helper should keep its lazily computed fields.

Today ResourceLoaderHelper implements DeltaScrollable and our own LoaderListener. For ids 2000 and 1000, onCreateLoader builds a content Uri and returns a CursorDataLoader. For any other id it returns null. onLoadFinished takes a CursorDataLoader and an untyped data value, and reads loader.loaderId to decide which API call it is ending. If the dataset has a version id, it chains the Xmd load through fragment.loaderManager.startLoader, and at the end it destroys the finished loader by id. The kind 6 JSON constructor fills its slots with lazy(JsonFieldInitializer(this, n)).

I need this class to be a LoaderManager.LoaderCallbacks<Cursor>, so it can be passed straight to the androidx loaderManager. That means matching the androidx signatures. onCreateLoader returns a non-null Loader<Cursor>. onLoadFinished takes Loader<Cursor> and Cursor?. I also have to implement onLoaderReset, which the custom listener never required. Inside the methods, loaderId becomes loader.id, and startLoader becomes initLoader. For the loaders themselves, CursorLoader with a Uri and null projection, selection, args and sort order matches the plain Uri query that CursorDataLoader made.

I could keep the old listener and write a small adapter between it and LoaderCallbacks. That would leave two loader abstractions in one flow for no gain, so I would rather implement the interface directly. The cursor that comes back is still read through a type imported as ResultCursor, which keeps the moveToPosition and items calls unchanged. That type now comes from dataprovider.FreeformSwitchMap. I still need to confirm that the cast from the delivered Cursor to it holds for what the provider actually returns. The json initializer moves to app.widget2.WidgetValueFetcher with the same (this, index) arguments. It is worth checking that it yields the same values for indices 0 to 4.

Edge cases. androidx does not accept a null loader, so returning null for an unknown id would break somewhere less obvious. Throwing IllegalArgumentException with the id makes the failure immediate and readable. initLoader reuses an existing loader with the same id and ignores the new args. A finished loader is destroyed at the end of onLoadFinished unless an early return skips that step, so a later chained 2000 load starts fresh with the current dataset_version only when no early return was taken. I should confirm that no path leaves a 2000 loader alive with stale args.

onLoaderReset can stay empty. The dataset and Xmd are copied out into objects, and no reference to the cursor is kept. A short comment should say that, so the empty body doesn't look like an oversight. The early-return paths in onLoadFinished and the finishWithError branches stay as they are. The endApiCall labels must still match the startApiCall labels in onCreateLoader for each id.

A test should drive the helper through a real or fake LoaderManager. It should cover four cases:
- A dataset result with a version id triggers a 2000 load carrying that version in its args.
- A dataset result without a version id ends in finishWithError.
- Each finished loader is destroyed by its id.
- onCreateLoader throws for an id other than 1000 or 2000, and builds CursorLoaders pointing at the expected dataset and Xmd Uris for the known ids.